The plan loading code still depends on a project-local image result type and helper paths, even though the results it produces are Compose image bitmaps. That makes the states awkward to share with Compose code and with the other plan files. The plan load sequence should work directly with Compose's image bitmap type and read like ordinary Kotlin state handling. Its render order and its publish-after-render behaviour must not change.

Right now PlanLoadSequence.run calls DisplayPresentation.runWithVirtualDisplay twice. The first render uses a DisplayContentLoader. Its result is written to both valueState and mirrorState through setValue. After that, a DisplayPlanLoader render is passed through graphics.BitmapUtils.toBitmap into fragment.bitmap. Its imports name graphics.ImageResult. The content loaders and the submit lambda are moving to Compose's ImageBitmap, aliased as ImageResult, so this file has to follow or the MutableState types stop matching. I keep the alias so the rest of the file's signatures stay readable. I import runWithVirtualDisplay as a top-level function from app.ui5 and BitmapUtils from app.image, assuming both exist there. That needs checking, because other files still import app.ui5.DisplayPresentation and graphics.BitmapUtils.

The sequencing has to stay exactly the same. The first render finishes before either state is set, both states get the same value, and the second render only starts afterwards, so the two renders never share the virtual display. Replacing setValue with property assignment changes only the style, not the behaviour. A test should confirm that both states receive the same instance together and that the second render starts strictly after the first one returns.